The sign-up tests check each step by itself. One test stops once the phone step opens the email screen. The email and name tests each begin from preferences seeded by hand to look like an earlier step had finished. Nothing checks that a fresh install can go from phone, through email and name, to the profile using only the state those steps really write.

I want one test that walks the whole chain. It should cover the plus-addressed email that users type, the stored "phone found" value, the server's verification state afterwards, and that no sign-up screens remain on the back stack.

Today `knownPhoneStoresTheTouristsAndOpensTheEmailStep` types `AppDriver.PHONE`, taps next and waits for `EmailLoginFragment`. It then checks the stored phone number and the first tourist's voucher id, "VR-20457", and stops there. `validEmailIsStoredAndOpensTheNameStep` starts from `AppDriver.loggedIn()` and asserts that the app opens on the email screen. `latinNameIsStoredSentAndOpensTheProfile` also calls `setEmail` and `setSetupEmailDone` on the preferences so that it lands on `NameLoginFragment`. Both later tests assume that hand-seeded preferences match what the earlier step really leaves behind. If the phone step stopped writing something the email or name step needs, all three tests would still pass.

So I want to replace the three tests with one that starts from a plain `AppDriver.start()` and drives every screen. I could keep the isolated tests and add the chain test next to them. But the isolated ones would only repeat the same assertions from seeded state, which is the kind of state I no longer trust. Folding their checks into the chain keeps each assertion once and makes each step run on the real output of the step before it. The cost is that a failure early in the chain hides the later steps. For a sign-up flow this short I accept that.

On the phone step I also want to pin down `getCheckNumberResponse().getPhoneNumberFound()`, not just the tourists. Later steps probably rely on it, and so far it has never been checked. On the email step I keep the invalid case, "ivan@", which must show "Email не валидный" in `tvErrorMsg`. For the valid case I switch to "ivan+trip@example.com" because a plus-addressed email is a realistic input that a strict validator might reject. The stored `getAuthModel().getEmail()` must equal it exactly.

On the name step the Cyrillic first name with a Latin surname must show the error without leaving `loader` visible. Changing only the first name to "Ivan" must then be enough to reach `ProfileFragment`, with "Ivan" stored as the username. After that I call the server the test rule provides. `verifyEmail` for the phone and the new email must succeed, and `checkIsEmailVerified` for that email must also report success. That second call depends on how `QrServerRule` tracks verification, so I still need to look at whether it answers success right after `verifyEmail`. If it doesn't, the test server needs adjusting.

The last check is that `getSupportFragmentManager().getBackStackEntryCount()` is 0 on the profile. Otherwise a back press from the profile could land on a sign-up screen. If the app currently pushes these screens with `addToBackStack`, the navigation code has to change so that the step screens replace each other without staying on the stack.

Once the old tests are gone I need to tidy the imports. `assertFalse` and `assertTrue` are still used by the merged test. `AppDriver.loggedIn()` is probably still used by other tests, so I'll leave it in place and check for callers before touching it. The new test name should say what the test now covers: a fresh install going through phone, email and name to the profile.